A cashier discount whose result falls on an exact half cent is not handled consistently at checkout. For example, 7.5 off a 17.90 cart gives 13.425, and the pay dialog's shown and suggested amount can disagree with the amount it then checks. Paying the suggested amount should end the sale. All three amounts should agree as 13.43.

The current discount checkout test scans one 10.50 item, keys in 7 and expects 7.35. That product has no third decimal, so it never reaches a rounding tie and cannot catch this problem. The pay dialog and the pay-item dialog format amounts through a `DecimalFormat`. That probably uses Java's default half-even rounding, so 13.425 shows and is suggested as 13.42. The amount comparison in `computeMoeny` rounds half-up, so it probably asks for 13.43. The suggested payment then falls a cent short and the sale does not close. I'd rather set the format's rounding mode to HALF_UP in both dialogs' `init` than change how `computeMoeny` rounds. That brings the displayed and suggested amounts into line with the check without altering the amount the check demands.

The test needs a cart that lands on a tie. Butter cookies, chips and water total 17.90, and a 7.5 discount gives 13.425. I'll assert that `all_pay_money` reads 13.43 after authorisation. Then I'll pay cash without typing an amount, so the suggested figure has to complete the sale. Finally I'll check that the uploaded order still carries the authorising cashier id, 1.